The PIN keypad and the locked-categories screen need colour and shape values from the app's colour object. They need a panel background, a corner radius, title and subtitle text, filled and empty PIN dots, and error text. Today those names don't exist, so these screens can't be styled consistently with the dark scheme.

AppColors today holds only base values: surface, textPrimary, primary, secondaryText, outline, error and so on. The keypad helpers being written reference names like AppColors.panelCornerRadius. The keypad screens probably also want panelBackground, titleText, subtitleText, dotFilled, dotEmpty, errorText, title and text. I'll add these as aliases of the existing base colours rather than new hex values. That way the PIN screens stay tied to the dark scheme and the rule that text stays readable still holds. The corner radius is a Dp, so the file needs the dp import even though it is a colour object.

The keypad key uses RoundedCornerShape(AppColors.panelCornerRadius), so the radius must be 12.dp as a Dp value, not a raw number. The title/titleText and text/subtitleText pairs overlap, but callers probably use both spellings, and that still needs a check across the screens. A test or preview should confirm that the dots, error text and panel resolve to primary, outline, error and surface.